The composable lambdas in the about screens, such as TitledSection, do their parameter null-check and their composite-key-hash equality check through the helper class e3.h_2, using the methods f and a. These names say nothing, so anyone reading the layout code has to go look up the helper to learn what each call does. The same checks should read as standard Kotlin runtime intrinsics for null-checking a parameter and for equality. That makes the code readable and consistent with sibling files in the package. Behaviour should stay exactly the same.

In TitledSection's invoke body, the AnimatedVisibility receiver is checked with e3.h_2.f(animatedVisibilityScope, "$this$AnimatedVisibility"). Each of the three nested layout blocks (root, sheet, list) then guards the setCompositeKeyHash update with composer.O || !e3.h_2.a(composer.M(), keyHash). From how they are used, f is probably a parameter null-check and a is probably a null-tolerant equality. The names give no hint of either, and the same pattern repeats in ItemListContent, AboutScreenContent and SettingsScreen.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. These are the standard names for exactly these two operations, so a reader recognises them at once. The other option would be to rename or wrap e3.h_2 locally. That would still leave a project-specific indirection where a well-known API already exists. The change is limited to these two calls. The composer plumbing (X, P.d_2.U, i0.p_2.I/J) stays as it is, because each of those calls does its own work and none is simply a replacement for a standard call.

The edge cases are about matching semantics. I still need to confirm that e3.h_2.a treats two nulls as equal and compares with equals() like areEqual. I also need to confirm that f throws on null with the parameter name in the message, as checkNotNullParameter does. If e3.h_2 threw a different exception type, callers or tests that catch it would see a change, so that needs a check. The sibling files get the same edit so the package stays consistent. A test should show that composition still recomposes correctly when the key hash is unchanged and when it changes. It should also show that passing a null scope still fails fast with a message naming "$this$AnimatedVisibility".